The bean classes call their CreationalContext parameter "paramCreationalContext" in every create and get method. The name is clumsy and reads poorly next to everything else. Every bean class should use one clear, consistent name for this parameter. That makes the classes easier to read and compare.

In SecurityIdentityAssociation_Bean, create builds the instance and injects identityProviderManager through Arc.container(). Neither create nor get ever reads the CreationalContext argument: get just returns this.proxy. The name still shows up in the signatures. In sibling classes such as RouterProducer_Bean and HttpAuthorizer_Bean, get passes the argument on to getActiveContext(...).get(this, ...), so the name appears in real expressions there. I'll rename it to creationalContext everywhere. I could leave the classes that never use the parameter alone, but that would keep the naming inconsistent, so every bean class gets the same rename.

This is a pure rename with no change in behaviour. Method signatures, return values and the scope annotation used for each bean stay as they are. The one thing to watch is classes where the parameter is forwarded into a call. There the use inside the body must be renamed along with the declaration, or the class won't compile. A successful compile of all bean classes is the main check. Any existing container tests that resolve these beans should pass unchanged.